When the server answers an HTTP request with a non-success status, SOHttpConnection reports it through onCodeError. Today that callback runs directly on the background worker thread, while onSuccess, onHttpError and onFinished all arrive on the main thread. Callers treat every callback the same way and may update views or show toasts from it, so an error status can make them touch the UI off the main thread or race with onFinished. The code-error callback should be delivered on the main thread like the others. A test should check that it is.

In SOHttpConnection, the last IP in the list that answers with a bad response code reaches codeError(commonCallBack, responseCode). That method calls commonCallBack.onCodeError on whatever thread it is running on. Its own comment says so: unlike the other callbacks, this one runs directly on the worker thread. httpError already takes the Activity and goes through it to reach the UI. codeError is the odd one out. Callers like PostData implement all four callbacks and probably assume they all run on the UI thread.

The fix that fits the existing code is to give codeError the same shape as httpError. It takes the Activity context, status becomes final, and the onCodeError call is wrapped in context.runOnUiThread. The one call site inside the retry loop then passes context through. I could instead push the thread switch into every caller's onCodeError, but that scatters the burden and leaves the contract uneven. Fixing it at the source matches how the other callbacks already work. runOnUiThread runs the code at once when it is already called from the main thread, so nothing breaks if this path is ever reached there. The order against onFinished still needs a look. It depends on how onFinished is posted, which I should check in the surrounding code, not assume.

For the test, SOHttpConnectionTest already spins up a local HttpServer to return a forged reply with a wrong MAC, then idles the main looper until finished. I'll turn that setup into a helper that takes a status and a body and returns the Result, so one server setup serves both cases. Result records, inside onCodeError, whether Looper.getMainLooper().isCurrentThread() was true. I keep it as a Boolean that starts null, so "never called" can be told apart from "called off the main thread".

The existing test keeps its checks on the wrong-MAC reply: no reply, and the data-illegal toast. It then also posts to a server that answers 500 with "{}" and asserts codeErrorOnMain equals Boolean.TRUE. That pins down both that onCodeError fired for an error status and that it ran on the main thread. The helper still asserts finished, so onFinished is checked for both statuses.